The scroll-to-load-more helper in the dealer list is named as if it loads products, and its first parameter is called visibleItemCount even though callers pass the total item count. This misleads readers of the paging logic. The names should say what the code does.

The scroll listener in DealerListActivity computes lastItem as the first visible position plus the visible item count. It passes totalItemCount and lastItem to loadNextListProduct. Inside the helper, the first parameter is named visibleItemCount, so the check reads as lastItem == visibleItemCount when it really compares against the total item count. The behaviour is correct; only the naming is wrong. The method name also says "product" when the screen pages dealers. I am renaming the method to loadNextPage and the parameter to totalItemCount, so the condition reads lastItem == totalItemCount and matches the comment about 20 of 20.

NotificationActivity has the same helper with the same old name, so I am renaming it there too, including the comment that refers to it, to keep the paging code consistent. Other screens that use the same pattern probably need the same rename. I still need to check for any remaining references to the old name. Since nothing changes at runtime, a test only needs to confirm that scrolling to the last item still requests the next page and stops after the final page.